The mob-drop handler has a condition with a redundant extra pair of parentheses around the Burner instanceof check. The same kind of clutter sits across the mod's item and entity classes. It should read cleanly, with no change to what drops or when it drops.

In the drop handler, the first branch checks whether the killed entity is an Agent49 or a Burner, and if so builds the drop from stack49. The Burner test is wrapped in a doubled set of parentheses. That does nothing to evaluation but makes the condition look different from the Agent7/BAgent7 branch below it. I'll strip the extra pair so it matches the Agent49 side. I'm not going to reorder or merge branches, because the instanceof order decides which stack drops, and any subclass relationships there still need a look before touching it.

The same tidy-up goes through other classes: casts with doubled parentheses, two throwaway locals, an unused getter call, `1 *` multipliers, and needless `this.` qualifiers. None of these should change behaviour. A test should confirm that Agent49 and Burner kills still drop stack49, and that Agent7/BAgent7 kills still take their own branch.